The comment-deletion dialog in DiscoveryCommentFragment, and the other ADialog call sites, wrap each builder step in explicit (ADialog.ABuilder) casts. A similar redundant (TopicEntity) cast appears elsewhere. The casts add noise and make the fluent chains hard to read and edit. The code should read as plain fluent chains with identical dialog behaviour.

Right now the delete-comment branch (item.type == 1) casts the result of ADialog.newBuilder().with(getContext())...viewOnClickDismissListener(R.id.tv_cancel, null) to ADialog.ABuilder. It then wraps builder.viewOnClickDismissListener(R.id.tv_confirm, ...) in another cast before calling show(). Those casts only make sense if the builder methods returned a supertype. The other call sites in DiscoveryVideoListFragment and PublishBottomView follow the same pattern. So do, probably, further files. The chained methods probably already return ABuilder, so the casts add nothing. I still need to check the ADialog.ABuilder method signatures to be sure.

I'm dropping the casts rather than restructuring the chains. That keeps the same calls in the same order: with, width 0.8f, height -2.0F, layoutId, the tv_cancel and tv_confirm listeners, then show(). Runtime behaviour shouldn't change. The OnClickDismissListener body stays untouched. If any return type were not ABuilder, the code would stop compiling. A compile, plus a quick check that the dialog still opens and that confirm runs the delete path, is enough.